The shared toolbar layout's back button and title view now have different IDs, `ivBack` and `taskJob`. Their generated binding fields changed with them. The online payment screen still refers to the old `backIcon` and `heading` fields, so it no longer compiles. The screen needs to reach the same back button and title through the current names, so the back action and the "payment online" title keep working.

In `initViews`, OnlinePlayActivity sets an `OnlinePlayClickListener` with index 0 on `binding.layoutToolbar.backIcon`, cast to ImageView. It sets the `payment_online` string on `binding.layoutToolbar.heading`, cast to TextView. The included toolbar layout renamed those views, and the binding follows the XML IDs, so those fields are probably gone. Every screen that includes the toolbar breaks the same way. FactoryOnlinePlayActivity, SearchActivity, BindBankActivity, OpenAccountActivity and others are updated the same way.

I could rename the IDs back in the layout. But the wider codebase is moving to `ivBack`/`taskJob`, so I point this activity at the new fields and keep the casts, listener and index unchanged. Index 0 must stay tied to the back button, and indices 1–4 stay tied to their own views. Any remaining reference to `backIcon` or `heading` in other activities still needs a look, or the build stays broken. A check should confirm that the title reads the online-payment string and that tapping back triggers index 0's action.